Item controllers inside a row have no way to follow the row's current focus. The row's controller tracks that focus privately, so items cannot react when the row gains or loses focus. Each item should be able to observe the row's focus state, read-only, and stay in sync with it.

StbMainScreenVerticalComponentInternalController keeps the row's focus in a private MutableStateFlow, _internalFocusState, holding an InternalItemState? that is seeded when the controller is built. Nothing outside the controller can read it. The per-item controllers need to track whether their row is focused, and I don't want them keeping their own copy, which could drift from the row. I'll add a public function, linkInternalState(), that returns the same flow typed as a read-only StateFlow. Items then always get the current value plus the latest value after each change (intermediate updates can be conflated away), and only the row controller can write to it.

This needs the StateFlow import in this file. The call sites in the item controllers still need checking. The value is nullable, so subscribers must handle null. A test should check that a value emitted into _internalFocusState reaches a collector of linkInternalState().